Lookups of string annotations on AnnotatedString at call sites go through an opaque method named `j`, which hides what the code is doing. The call sites should use the readable `getStringAnnotations` name, so that tap handling and inline-content lookup read plainly and are easier to maintain.

In onFooterClick, the code asks the AnnotatedString for annotations tagged "Email" and then "Chat", both over the range offset to offset. It takes the first match, or null if none. An Email match passes its stored string, read through the unclear `e()`, to onEmailClick. A Chat match calls onChatClick. The lookup method is `j`, which says nothing about what it returns. The same call appears in ClickableTextKt2 for the "tag_" + index tags and in InlineContentUtils for the inline-content tag over the whole text. So the fix is a project-wide rename of the call sites, not a local wrapper or helper, which would leave `j` in place everywhere else.

Behaviour should not change. The tag, start and end arguments stay exactly the same, and so do the firstOrNull handling and the null checks. I still need to confirm that `getStringAnnotations` is declared on AnnotatedString with the same (tag, start, end) signature, and to update every other caller of `j`. A test should pin down that a tap inside an Email range calls onEmailClick with the stored string, that a tap inside a Chat range calls onChatClick, and that a tap outside both calls neither.